In the main list view holder, the click listeners on the follow buttons and item views name their lambda parameter `i`. That reads like an index, but the value is the clicked View. I want it named clearly so readers don't confuse it with `position`, and I want no change in behaviour.

In AbsMainListChildViewHolder, two lambdas are passed to setOnClickListener: one on the follow button picked through pickItem from followButton1–3, one on the item view picked from item1–3. Both call their parameter `i` and hand it to onFollowClick(data, position, i) and onItemViewClick(data, i). That parameter is the View that was clicked. Because `position` is right next to it in the same call, `i` looks like an index and the code is easy to misread. I'll rename it to `v`, which is the usual Android name for a click callback parameter. The same kind of naming cleanup is going into other classes alongside this one.

The rename is purely lexical. The casts to MyRadioButton and View, the use of pickItem, and the arguments passed stay the same. Inside these lambdas, `v` only needs to avoid colliding with local variables and parameters in the enclosing scope. The compiler will catch that, and it's worth checking. There is no behaviour to test beyond the existing click handling still compiling and firing the same way.